The popup menu's width measurement keeps a local variable that only re-aliases the adapter parameter, which adds noise without any purpose. This is part of a broader sweep removing such redundant locals. The measuring behaviour must stay exactly the same.

In the width-measuring code of PopupMenu, a local listAdapter is assigned straight from the adapter parameter and then used only once, to call getView for each item up to n. It adds no conversion, no null handling and no narrowing of scope, so it is pure indirection. The same kind of cleanup applies elsewhere, for example returning copy(...) directly in FileCopyStream instead of going through a temporary. Here I call adapter.getView directly and drop the alias.

Behaviour does not change. The loop still measures items with UNSPECIFIED specs inside a temporary FrameLayout and keeps the largest measured width. One thing I notice is that n comes from mAdapter.getCount(), not adapter.getCount(). I am not changing that here, but it probably deserves a separate look. No new test is needed beyond the existing coverage of the popup width, which should give the same result.